The data binding classes for the refreshable list screen and other layouts look up views by hard-coded numeric resource ids, and some also use an unrelated third-party library's R class. The literals are unreadable, and they break as soon as the app's resource ids are regenerated. The bindings should refer to the app's own symbolic view ids so the mappings stay correct and readable.

Right now RefreshListScreenBinding fills sViewsWithIds with a mix of raw integers, such as 2131362688 for slot 2 and 2131362255 for slot 4. It also has R.id.toolbar and R.id.recycler_view, but those come from com.ironsource.sdk.mediation.R, an ad SDK's resource class. The numbers only work while aapt happens to assign the same values. The library R lookup only works if that library's id happens to match the one this layout uses. I'll import the app's own com.tools.animation.batterycharging.chargingeffect.R and map slots 2, 4, 5 and 6 to shimmer_ads, iv_back, tv_name and swipe_refresh.

The slot numbers must not move, because mapBindings and the base constructor index by them. Slot 1 still has no id and relies on its layout tag. Slot 8 still uses com.appsflyer.adrevenue.R.id.progress_bar. I'm leaving that for now, but it probably deserves the same check later. The other binding classes need the same cleanup, with the app R import added where none exists. A test should inflate the layout and check that each base-class field (swipe refresh, recycler, progress bar) is non-null and of the expected type.